The curve view ignores its real size when data is set: the width and height are always overwritten with a hard-coded 2159×1080, so curves are laid out wrong on other screens. Also, finding a curve's on-screen start can loop forever if the curve never drops below the bottom touch margin. Both need fixing.

In setData the code logs mWidth and mHeight and then unconditionally assigns 2159 and 1080. Any measured size is thrown away, so point placement only fits one display. I'll keep those numbers only as a fallback for when the view has no size yet (mWidth or mHeight is 0), which is probably what the hard-coding was meant to cover. Deferring setData until after layout is another option, but it would touch callers. Guarding in place keeps the existing call order working.

Separately, when searching for the initial visible point, the while loop steps startX by 1 as long as y > mHeight - TOUCH_RADIUS. For a curve whose y stays above that limit, nothing ends the loop. Adding startX < mWidth bounds it to the view width. Code after the loop may then see a startX at the edge and a y still past the margin, which probably needs a look. A test should pin down both cases: a nonzero measured size survives setData, and a curve that stays too low returns instead of hanging.